The list on this screen has three section slots keyed "top", "home" and "footer", plus a full-width divider between them. Each slot should show the ad banner for its placement key, and the divider position should show a plain banner ad. Today those positions render ordinary section content and a divider, so no ads appear in these slots. The VOD detail screen has the same problem with its "watch" slot. Layout must not change: widths, paddings and spacing stay as they are, so the only visible difference is what fills each slot.

Each lazy-list item lambda in `SubscriptionButtonContent` checks `$this$item`, reads the composer and the changed flags, and skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it renders. The "top", "home" and "footer" items all call `SectionContent.Section`. Each passes its key, a modifier that fills the full width with `PaddingKt.padding(..., 16, 8)`, the composer, and 54. The divider item calls `SectionContent.Divider`. It takes a full-width modifier built with `PaddingKt.padding$default(..., 0.0f, 12, 0.0f, 0.0f, 13)` and passes 6.

The cause is simple: these slots call the generic section and divider composables, not the ad composables in `app.ui.SectionContentKt`. I want to change only the call target in each slot. The three keyed items will call `AdSlotBanner` with the same key, modifier and flags. The divider slot will call `BannerAd` with the same padded modifier and flags. The import moves from `app.ui.SectionContent` to `app.ui.SectionContentKt`. The skip check and `skipToGroupEnd` branches stay exactly as they are.

I considered another route: leave the call sites alone and make `Section` and `Divider` render ads inside. I reject it because those composables are probably used elsewhere, and ad placements should not leak into every screen that shows a section or a divider. Calling the ad composables by name at each slot keeps the change local and makes the placement key visible where it is chosen. Keeping the changed-flag values (54 and 6) is correct only if the new signatures match the old ones, a String plus a Modifier, or just a Modifier. I still need to confirm that in `SectionContentKt`.

The detail screen's "watch" slot currently calls an unclearly named helper with a full-width modifier and `horizontalPadding, 8`. It should switch to `AdSlotBanner` with the same arguments. I also need to find any other callers in the slot positions that should become banners. One edge case is an ad that has not loaded or has no fill. I need to check what `AdSlotBanner` and `BannerAd` render then. If they keep their padded height, the list will show empty gaps where content used to be, and collapsing would probably be better.

A test should check that each keyed item composes the ad banner with the matching key ("top", "home", "footer", and "watch" on the detail screen). It should also check that the modifiers still apply full width plus the same padding, and that the divider slot now shows the plain banner. A recomposition test should confirm that when the flags say nothing changed and the composer is skipping, the item still goes to `skipToGroupEnd` and does not re-render the banner.